Every query that reads reminders back from the database repeats the same rule: a `lastShown` value of -1 means "never shown" and must become null rather than a date. That rule is copied into each read path of the reminder DAOs, next to the converter call. Any new query that forgets the check gets a bogus timestamp instead of null. I want the "never shown" decoding to live in one place beside the converter that writes it, so every read path treats a never-shown reminder the same way.

Today the write side binds `lastShown` with `converters.toMillis(reminder.getLastShown())`. The comment there says the value is read back through `toDate`. That is only partly true. Each read site in `ReminderDaoImpl` first checks `cursor.getLong(lastShownColumn) == -1`. It yields null when the value is -1 and calls `converters.toDate` only otherwise. The same inline ternary appears in the list-building loops and in the single-row `moveToFirst()` expressions. A copy also sits in the row mapper of `ReminderDaoImpl2`. Several copies carry the comment "toMillis stores a reminder never shown as -1", which is the only place the sentinel is written down on the read side.

The problem is that the decoding rule belongs with the encoding rule but is spread across every query. Each copy also reads the column twice. If someone adds a query and calls `toDate` directly, the reminder comes back with a date one millisecond before the epoch. Nothing flags it. The reminder just looks as if it had been shown long ago.

I'll add a `toDateOrNull(long)` to the converters. It returns null for -1 and otherwise returns what `toDate` returns. Every read site will call it. I considered simply making `toDate` return null for -1. But `toDate` probably has other callers that expect a non-null `Date`, and changing its contract would ripple into them, so that needs a look before anyone tries it. Another option is turning the column into a real SQL NULL and checking `isNull`. That would need a schema migration and a rewrite of existing rows that already hold -1, which is far more than this cleanup calls for. A named companion to `toMillis` keeps the stored format exactly as it is.

For edge cases, I must keep the behaviour identical. Only exactly -1 maps to null. Zero, other negative values and ordinary timestamps must still go through `toDate` unchanged, or I would silently change how odd existing rows are read. A genuine timestamp of -1 ms stays indistinguishable from "never shown". That is how the inline checks already behave, and I am not changing it here. The single-row queries must still return null when the cursor is empty. Only the last constructor argument changes, and the `moveToFirst()` guard stays untouched.

Beyond the six read sites in this class and the mapper in `ReminderDaoImpl2`, the converters class needs the new method. The write-side comment should name `toDateOrNull` so it points readers to the real decode path. I also want to search the rest of the project for other `== -1 ? null : ... toDate(` patterns, for example in other DAOs or generated implementations, and move them over as well. Otherwise the duplication I'm removing survives somewhere else.

Tests should pin down the converter itself. `toDateOrNull(-1)` is null, and for other values, including 0 and a negative value other than -1, it equals `toDate`. A round trip through `toMillis(null)` and back should give null, and a round trip of a real `Date` should give it back. At the DAO level, I'll insert one reminder with a null `lastShown` and one with a set date. Then I'll read both through each query path, the list queries and the single-row lookups, and check that null comes back as null and the date is preserved.